The family diplomacy screen calls methods with unclear short names (`r()` on the fragment, `D2()` on the list's layout manager) instead of the standard fragment and `LinearLayoutManager` calls. It should use the public API so the screen builds and reads clearly, with the same behaviour as now.

In `onCreateView` the fragment gets a context through `this.r()` in two places: the `PressScaleTouchListener` on the send button and the `LinearLayoutManager` for the diplomacy list. It then sets the list orientation with `dipManager.D2(LinearLayoutManager.VERTICAL)`. These names are unclear and are probably not the members the library we build against exposes. Since both calls are routine, I'll use `getContext()` for the context and `setOrientation(LinearLayoutManager.VERTICAL)` for the orientation. Nothing else about the screen's behaviour should change.

I considered `requireContext()`, which would fail loudly if the fragment were detached. But `onCreateView` runs while the fragment is attached, and `getContext()` keeps the plain substitution. It also matches the main menu, contracts quest and black members fragments, which get the same treatment, along with their scroll-listener and `setArguments` calls. Other fragments with the same short calls probably need a look too.

A test should pin down three things:
- The view inflates.
- The diplomacy list lays out vertically with the FamilyManager-owned adapter.
- The send button still scales on press and reports its click.